On the works page, a drag up carries the work's own bar (the one with 点赞) to the top of the window, where it stops. The back icon floats over the top left of the page. Once the bar sits there, a touch on 点赞 has to like the work. It must not be taken by the back icon, which would close the page. The back icon must still close the page when touched on purpose. Nothing guards this today, so a layout change could quietly turn a like into leaving the page. A test on the 1080x1920 screen should pin it down.

The works page tests already cover several things. The list of following works tracks the work's bar as it scrolls. On the first row, 分享 and the comment count act on that row's work. Drags bring the last of six works on screen and back. 投币 gives a coin. None of them looks at the bar once it has been dragged to the window's top. There it shares the top edge with the floating back icon, probably at an overlap near the top left. A touch aimed at 点赞 could land on `backImage` and finish the activity instead of storing a like. I want a test that fails in exactly that case and passes only when the like lands and the page stays open.

I'll sign in an author and store three more articles after the one that is opened, so the list has content to take the drags once the bar stops. I open the page, wait for the list, then drag the decor view up from y 1500 by 700. First I assert where the bar ended up: `top(bar) <= 0` and `top(bar) + bar.getHeight() > 0`. That means it is at the top but still on screen. Without that check, a bar that never reached the top would pass vacuously.

Then I touch the bar at its "点赞" text. `AppTestSupport.touch` with a label probably touches where the text shows, so the icon overlapping it matters. I await a row in the `likes` store whose `content_id` equals the intent's `key_content_id`. Before touching back I assert `works.isFinishing()` is false, since a like that also closed the page would hide the bug. Touching `backImage` must then finish the activity. That needs the `assertFalse` import, and the class comment gains a sentence about the bar at the top. Whether production layout code also needs adjusting still needs a look once the test runs.